The ad SDK adapters don't agree on a view-factory base type. The native loader, provider and view-factory classes each use a differently named or packaged factory. I want every adapter, and the loaders that take a factory, to use one shared factory type. Then a factory from any provider's createViewFactory can be passed around the same way.

Right now loadNativeAds in this native loader takes its loader argument as an AdViewFactory from app.ad.sdk.base.view.factory. Other adapters use other types: app.lib.ads.api.view.factory.AdViewFactory, BaseViewFactory, ViewFactory and AdFactory. I am moving all of them to app.ad.factory.NativeAdLoader. That covers the providers' createViewFactory return types, the factories that extend it (OppoViewFactory, VivoViewFactory, ReadPageAdFactory, NativeViewFactory), and loaders such as SplashLoader. This method has to take the same type, or the provider's factory won't fit it.

The catch is the name. This class is also called NativeAdLoader, so importing the new base type would clash with it. I'll drop the old AdViewFactory import and write the parameter fully qualified, as the Oppo and Sigmob adapters already do. The rest of the method stays unchanged, including building the placement id from slot.config.sdkConfig.placementId. The callers of loadNativeAds probably still need a look to confirm what they pass. A test should pin down that the factory from OppoAdProvider.createViewFactory can be handed straight to loadNativeAds without a cast.